On the stop-site screen, a site whose data has no self-pickup text cannot be chosen. Tapping it should still send the choice for that site, so a boat can pick a usable site even when the backend leaves that text out.

The site list in SetStopSiteActivity is built from achieveSite, grouped by city. Some entries, like 龙潭 under 南京, carry only siteId, siteName, siteAddr and isUsable, with no self-pickup text. Today tapping such a site does not lead to a shipSiteChoose request. Probably the click or bind path reads the missing text without a guard and fails, or treats its absence as "not selectable". I still need to trace where that happens in the adapter or activity before I touch it. The right fix treats the missing text as empty rather than blocking the choice. I should not demand a default from the backend, because isUsable already says whether the site may be picked.

The test serves a single usable site without that text and opens the screen. It clicks the first site, waits for the request to settle, and checks that shipSiteChoose went out with siteId 14. Sites that do include the text should behave as they do now.